Tapping a push notification whose title contains a percent sign, such as a rate like "签收率98%", should behave like any other push. An alarm push of this kind should still open the main screen with type "alarm". It should not fail or leave the user where they are.

When a notification is tapped, NotificationClickReceiver reads "typeYto", the content extra and "title". For the alarm push it then starts MainActivity with type "alarm". The existing tests use plain texts. A '%' in the title is probably read somewhere as a format specifier or an escape, for example through a String.format-style call or URL decoding, which throws before navigation. I still need to find exactly where the receiver or its helpers handle the title and content. I will treat the text as literal data there, rather than stripping or escaping '%' at each caller.

The test should copy the existing alarm case: a "YtoPushData" tap whose content is push("20140006") and whose title is "签收率98%". It should assert that MainActivity is started with type "alarm". That pins down that the percent sign changes nothing about routing. I should also check whether other extras pass through the same path and need the same care.